The report-sending success listener implements an interface called g_2 and overrides a method named a. Neither name says anything to a reader. It should be written against the real Play Services task success callback, so the code is readable and its meaning is clear to anyone maintaining the report flow.

Right now ReportSuccessListener implements g_2 from e.d.b.c.n and overrides a(Object). Inside, it casts the argument to f0.b, dismisses report.progressDialog and hides report.imageView. The names g_2 and a are unclear. The class is doing the job of a task success callback, so I want it to implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess(Object). The body stays exactly as it is. Only the type and method names change, so the dismiss and hide behaviour is untouched.

ReportTitleListener gets the same treatment, moving to OnProgressListener with onProgress. Where these listeners are registered on the upload task (probably in Report) still needs a look, so the new types fit the add*Listener calls there. f0.b stays as it is for now. The raw Object parameter keeps the runtime-checked cast, so a wrong argument type still throws before the dialog is touched. A test should check that onSuccess dismisses the dialog and hides the image.